Some screens want a plain, non-translucent status bar in a color of their own with dark icons, drawn above the content rather than over it. The status bar utility only offers the layout-fullscreen style. Screens need to be able to ask for this second style by passing a color resource.

The status bar utility currently has a method that sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That lets content draw under the status bar, and the status bar is never given a color. Screens whose header should not sit under the bar have no helper for a solid bar. I'll add setStatusBarColorAlpha02f(activity, colorRes). The name is unclear, but the calling code probably expects it. It resolves the color through getResources().getColor(colorRes, activity.getTheme()), so themed colors resolve correctly. It passes it to getWindow().setStatusBarColor. It sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the layout flags are left off and content starts below the bar.

The themed getColor call and the light-status-bar flag need API 23. The project's minimum SDK still needs checking. Setting the visibility replaces any flags set earlier, which is intended. I'm reusing the existing style here and not using WindowInsetsController, to stay consistent. Callers still need checking. A test should check that the window's status bar color equals the resolved color. It should also check that the visibility flags are exactly the light-status-bar flag.